The demo view model's resource download no longer compiles now that the download observer is typed by the task data it receives. The demo screen's downloads should build and behave as before, matching how the main face-fake view model's downloads are set up.

Right now `downloadResource` suspends on `suspendCancellableCoroutine` and builds a `DownloadObserver` from the url, start time, continuation and prefix. It then unregisters that observer with `DownloadCenter.unobserveState` and starts the download through `DownloadCenter.startDownload`. The observer seems to now take a type parameter for the task data it is handed. None of the constructor arguments mention that type, because the continuation is over `String?`. So Kotlin probably cannot infer it at this call site.

I will give the type argument explicitly as `TaskData?` and import `app.download.task.TaskData`. This matches the call in `DorbeRenViewModel.downloadFile`, so both download paths stay consistent. I keep it nullable because the download center may report no task data. A non-null type would risk a mismatch or a failure at that point. I could hide the type behind a helper, but an explicit argument at each call is smaller and easier to read. The unobserve-then-start order stays as it is. I should check any other `DownloadObserver` construction sites in the project. A test should confirm that `downloadResource` still resumes with the resulting path on success and with null on failure.